Several small problems affect the doctor list screen. Opening a doctor's location in Google Maps gives a wrong or missing label when the address contains spaces, commas or other special characters. The menu after a list update reflects one doctor instead of the whole list. The layout listener that captures the list for export can stay attached and fire again when the capture fails. The exported PDF is shared with a MIME type that apps do not recognise. All of these should work correctly.

In openMaps I build a "geo:lat,lng?q=address" string and pass the raw result of provider.getFullAddress() into Uri.parse. A street address usually has spaces, commas, maybe '#' or '&', and these break the query part, so Maps mislabels the pin or drops the query. The fix is to run only the address through Uri.encode. I don't want to encode the whole string, since that would also escape the "geo:" scheme and the ':' and ',' between the coordinates.

Inside the global layout listener, once the selected layout has a non-zero height, I capture a bitmap. If DocumentUtils.captureView returns null, the code returns early and the listener stays registered. It then fires again on every layout pass and keeps trying. So before that early return I remove the listener from the view tree observer, the same way it is probably already removed on the success path (I still need to confirm that). In the list update path, after adapter.setItems(this.providers), updateMenu gets the single provider. The menu state should depend on the whole list, for example whether there is anything to export, so I pass this.providers. I need to check that an updateMenu overload taking the list exists and does the right thing when the list is empty.

For sharing, "application/document" is not a real MIME type, so share targets filter the intent out. The exported file is a PDF, so the type should be "application/pdf". Useful tests: an address with spaces and commas produces a correctly encoded q= value; a null capture leaves no listener attached; and the share intent carries application/pdf.